Right now ResultLoader is private, and the only way to run it is to call load() directly. Code that launches coroutine bodies with a scope cannot hand it over as a body. Callers outside this file need to start the profile-loading work the same way they start other suspend lambdas.

Today ResultLoader is a private class. It holds a ProfileShareActions sink and a UserProfile, and its suspend load() pushes the profile into the sink through applyProfile. Blank nicknames become null, and an empty avatar skips image loading. Because it is private and has no function shape, nothing that expects a suspend (CoroutineScope) -> Unit body can take it. That is how the launched-effect lambdas elsewhere are typed, and LaunchedEffectAction now casts its first argument to kotlinx.coroutines.CoroutineScope. So I make the class public and have it implement suspend (CoroutineScope) -> Unit. invoke ignores the scope and delegates to load(), so the loading logic lives in one place and is not copied.

I also add a secondary constructor that takes a nullable Continuation completion and forwards to the primary one. It matches the (captures, completion) shape that the lambda classes' create methods use. The completion is dropped, and that needs a check wherever this form gets constructed. A test should pin down that invoking the instance with any scope gives the same applyProfile call as load(), including the null nickname and the skipped image. Any other callers that relied on the class being private still need a look.